In MainActivity, the method that builds and shows the update dialog has the meaningless name fullh3rd, so its purpose is unclear to anyone reading onCreate. The name should describe what the method does, which makes the activity easier to follow and maintain.

Today onCreate calls fullh3rd whenever juanRomano.getDetattuo() is true. That method builds an AlertDialog whose title, message and button come from the colchon keys out_title, out_msg and out_btn, and the dialog is cancelable only when getCekabke is true. The javadoc already says this, but the name says nothing. I will rename it to showUpdateDialog, because the builder variable is already alertBuilderUpdate and the comment above the call site talks about "the dialog". The body and the getDetattuo condition stay as they are. This is only a rename.

The same cleanup goes across the project: flujodm becomes startCalibration, gerardo becomes randomBetween, and salSiPuedes and goToooo become requestSettings and goToMain, with their callers updated. For this method I still need to check for other callers. It is package-private, so it could be called elsewhere in the package. A compile is enough to check the change. There is no behaviour for a test to pin down.